The office-detail form's generated binding classes and their text-field updaters are written against a home-grown `databinding.core` package. That package's listener and text helpers do not match the Android data binding library the rest of the app uses. Move the form's two-way text updates onto the standard Android data binding API so the form compiles and runs against it.

Today HouseNumberUpdater implements `databinding.core.ValueListener` and overrides `update()`. It reads fifthEditText through `BindingAdapters.getText` and converts the string with `DataBindingUtils.convertStringToNumberObject`. It then writes the result into `binding.values` under the key "hourseNumber", spelled to match the read in executeBindings. The Android library's counterpart is `InverseBindingListener` with `onChange()`, and the text is read with `TextViewBindingAdapter.getTextString`. The generated binding's values field also needs to follow that convention and be named `mValues`. Writing a shim that keeps the custom interfaces would leave two binding APIs side by side, so I'd rather switch the types outright.

That switch touches every updater: OfficeStyleUpdater, UseRateUpdater and this one. It also touches OfficeDetailBindingImpl's listener fields, its `DataBindingComponent` import, `setValues`, `executeBindings` and the `setText` calls, probably along with other files I still need to check. The behavior itself shouldn't change. The odd "hourseNumber" key has to stay as it is, and so does converting twice (the unused `newValue` local stays). A test should type "12", "1.5" and "" into the field and check that `mValues` holds the Integer, the Double and null, and that executeBindings shows the text back.